The main menu activity doesn't line up with the UI components it drives. Its injected collaborators, its menu-item and ad-banner types, and the annotations that wire its fields all use unclear names. The menu actions call onFullBenchmark, onCustomBenchmark, onDisplayDeviceVendorList, onDisplaySystemInfo and onDisplayApplicationInfo through the activity's getters, but the field types don't match the components that provide those methods. The activity should use the standard Guice and RoboGuice injection annotations and the current menu, ad and component types. The five menu entries, their order and their icons must stay exactly as they are.

Today AbstractMainActivity marks its collaborator fields with @aG and its two view fields with @xQ(a = ...). The collaborators are typed BenchmarkRunner, ConfigManager, ResultBrowser, SystemInfoScreen and ResultStore. Menu entries are ListMenuItem values built as SimpleListMenuItem with a KB action. The list is produced by chaining uE.a.a, Jc.a.b and mk.a.a over an array. The ad banner is an AdBanner, and loadAds calls loadAd on it. setupMenu hands the items to the menu through setItems.

The immediate need comes from the small function classes a to e that back the menu entries. Each one calls a specific method through the activity's getters: onCustomBenchmark on the config manager, onFullBenchmark on the runner, onDisplaySystemInfo, onDisplayDeviceVendorList on the result browser, and onDisplayApplicationInfo on the result store. Those methods belong to CustomBenchmarkHandler, BenchmarkChoiceListener, SystemInfoView, DeviceVendorListView and ApplicationInfoView, so the fields and getters have to carry those types. BenchmarkConfigurationActivity is moving to BenchmarkChoiceListener with @Inject and @InjectView in the same way, and I want the two activities to agree.

For the wiring I'll use com.google.inject.Inject and roboguice's InjectView directly rather than the unclear annotations. I keep the existing pattern of final fields assigned null in the constructor, because injection fills them afterwards and the getters are documented to return null before that. I deliberately keep the getter names getConfigManager, getResultBrowser and getResultStore even though they now return CustomBenchmarkHandler, DeviceVendorListView and ApplicationInfoView. The function classes and probably other callers use those names, and renaming them is a separate, wider step. The names are now misleading, though, so the javadoc is worth a second look later.

I'll build the menu list with Arrays.asList over the same five-element array, replacing the three chained helper calls. The order stays full benchmark, custom, result browser, system info, about, as the comment says. The result is fixed-size, so I should confirm that setMenuItems on ListMenu only reads the list and never adds to it. Items become MenuItem and are built as DrawableMenuItem with a MenuAction, and the iconId > 0 check still yields a null drawable for non-positive ids. I'm assuming fu.a.a produces a MenuAction; that needs checking. The menu call becomes setMenuItems with the same layout and id arguments. The ordering in setupMenu stays put: the content view first, then items, focus, and finally the controller's initialize.

Other parts need attention too. The view with id ad in the main layout must actually be a BaseAdLayout, or the injected view will fail at runtime. loadAds now calls attemptRefreshAd, and I should check whether that can skip a load where loadAd always loaded. The Guice bindings for the five component types must exist, probably in the application module, and that needs a look. Imports shrink accordingly: the unclear helpers go, and Arrays, MenuAction and SystemInfoView come in.

A test should confirm that the menu holds exactly five items in the stated order with the expected labels and icons. Selecting each item should invoke the matching method on the matching injected component, for example the third item calling onDisplayDeviceVendorList. The getters should return null before injection, loadAds should trigger a single ad refresh attempt, and the menu controller should be initialized only after the items are set.